Several UI test classes each carry their own copy of the same helpers: polling for the current game screen, reading a grid cell's text, and booting a fresh game to the main menu. The copies have drifted, with different screen wait limits. Shared, consistent helpers are wanted.

Today BootFlowTest, ClubScreensTest and MatchScreensTest each define a private screen(want) that polls ScreenManager2.currentPos every 10 ms. Their loop bounds differ (200, 100 and 300 iterations), so the timeout depends on which class a test lives in. Each also repeats the same reflection over GridCell's chars, offset and length fields, and the two screen tests repeat the boot sequence: start, wait for state 1, press fire, down, fire, then wait for state 4 and screen 0. I will move these into Phone beside waitForState: screen with the longest bound (300 iterations, about 3 s), text, and a mainMenu that picks English with sound off. mainMenu also waits for screen 0 before the key presses, so they are not sent before the language menu appears.

The callers then delegate: cell(n) becomes Phone.text of the cellGrid entry, and the setup methods call Phone.mainMenu. BootFlowTest keeps its own explicit key presses because it chooses the second language. The existing tests are the check. They should still reach screens 5, 24, 50 and the rest, and the longer wait only makes the 1 s and 2 s callers more tolerant.